A small turn of the device across the 0/360 boundary wrongly counts as user interaction. Readings of 359 and 1 degrees, for example, look like a huge turn. Any axis should count as moved only when the real angular turn exceeds the threshold, so near-still devices aren't treated as handled.

Today the loop over lastOrientation compares each stored value with the new reading modulo 360 using a plain absolute difference. A tiny wobble around north gives 359 against 1, and that difference of 358 is far over the threshold f, which the comment puts at 30 degrees. So `moved` becomes true for what is really a two-degree change. Readings near the seam will keep being treated as user interaction. I want the angular distance taken the short way round. I reduce the absolute difference modulo 360, then take the smaller of it and 360 minus it, so the result lies between 0 and 180.

Because Java's % keeps the sign, negative readings can make the raw difference exceed 360. Reducing after Math.abs covers that. The strict comparison against f stays as it is, and every axis still updates after movement is found. A test should check three pairs: 359 and 1 must not count as moved, 10 and 50 must count, and 350 and 20 (exactly 30) must not count. I should also probably check how lastOrientation gets stored, in case it holds unreduced values.